The unit convertor's tests only drive typing through the keyboard. Nothing exercises the gestures people actually use on a row. These are swiping a row to step to the next unit, tapping its edge to step back, tapping a row to make it the active one, and choosing a unit or category from a row's list. Changing units and categories, skipping disabled units, conversions across rows, and values coming back after a restart all go unchecked. We want tests that act like a user's touches and list choices, so regressions in these paths get caught.

The shared test base can currently start the activity and feed characters through onKeyDown, mapping '.' to KEYCODE_PERIOD, '<' to KEYCODE_DEL and digits to KEYCODE_0 plus offset. That is enough for typing. It cannot reach the behaviour of a SwipeScroller, which reacts to touch events and opens a unit dialog. I want three more static helpers beside the typing one so that each test class can share them. The first is a tap at a given x. The second is a quick horizontal fling from one x to another. The third picks a named entry from a row's list.

For touches I dispatch real MotionEvents, using a DOWN, then a MOVE halfway, then an UP, all 10 ms apart so the fling is fast. Calling the scroller's internals directly would skip the gesture code I want covered. Any animation afterwards needs time, so after each gesture I idle the main looper for 400 ms. That window probably covers the scroller's animation, but I still need to check its duration. For picking, I show unitDialog, find the title's index in unitNames, and use Robolectric's shadow to click that item in the AlertDialog's list view. Then I idle the looper. This relies on unitDialog really being an AlertDialog, which I still need to check. An unknown title would give index -1, and the test should then fail loudly.

The tests should pin down several things. A fling on metres leads to cm and 200, and the unit is stored in preferences. An edge tap returns the row to m. Picking Inches from 1 m shows ~39.37. A disabled cm is skipped. Temperature offsets, delete, clamping and restore should also be covered. One point needs attention. The "~" marker should not fire on noise in the last of the 15 digits that conversions keep. So ValueFormatter rounds to 12 significant digits before it judges exactness.